Offerings name helper bundles in their metadata: bundles that check prerequisites ("prereq.bundles"), bundles that check dependencies ("dependencies.bundles"), and precheck bundles ("prereq.bundles.precheck") that apply only to certain agent versions. An offering can also declare that it does not support console mode. Today there is no shared way to read these settings, so every caller would have to parse the strings itself. I want common utilities that read these lists the same way everywhere, drop duplicates, pick the precheck bundles whose tolerance matches the running agent, and report a clear error when an offering rules out console mode.

OfferingUtil is a static helper class with a private constructor. It already has a PLUGIN_ID for building statuses, a splitIds helper for comma-separated lists, and getOfferingOrFixLabel for messages. OfferingProperty is getting the property key constants, including DEPENDENCIES_BUNDLES, PRECHECK_BUNDLES and SUPPORTS_CONSOLE, and it can return the prereq-bundles value through getPrereqBundlesProperty. What is missing is the layer that turns those raw strings into something callers can use.

Each bundle entry is "bundleId" or "bundleId:className". The class name is optional, and null means the bundle's default class. I'll model an entry as a small public interface with a private value class behind it. The class needs equals and hashCode, because duplicates have to be removed. Equality compares the bundle id and the class name, using String.valueOf on the class name so two nulls compare equal. hashCode uses only the bundle id, which is consistent with that equals. The parser splits each id on ':' and keeps entries with one or two segments, trimming both parts. An entry with more than one colon is ambiguous, so I skip it instead of guessing.

Callers that evaluate prerequisites want selection expressions, not raw pairs. So the prereq and precheck readers return ISelectedByBundle values built through ISelectionExpressionFactory.INSTANCE.createSelectedByBundle. The dependencies reader returns the plain pairs. I could have returned pairs everywhere and let callers build the expressions, but then every caller would repeat the factory call and the cast.

The precheck list cannot go through splitIds. Its entries are "tolerance:bundleId", and a tolerance such as "[1.3.2,1.3.3000)" contains a comma. I'll scan character by character and track bracket depth: '[' and '(' raise it, ']' and ')' lower it, and a comma splits the list only at depth zero or below. Treating the end of the string as a final comma flushes the last entry. Inside an entry I split at the last colon, because the range itself has no colon. The bundle is kept only if a VersionRange built from the prefix includes the agent version. An empty entry, or one with no colon or a leading colon, fails the colon > 0 check and is skipped. A null property yields an empty array. Precheck entries carry no class name.

Two small helpers cover deduplication. One keeps unique id-and-class pairs, and the other keeps unique bundle ids. Both use a LinkedHashSet so the declared order is preserved, since callers will probably load bundles in that order. The console check returns OK unless the property equals CommonDef.False, ignoring case, so an offering that says nothing still supports console mode. Otherwise it returns an ERROR status with a new NLS message, OfferingUtil_console_mode_not_supported, bound to the offering label. That message needs adding to NLS and its properties file, and the new imports need adding here.

Tests should pin down the following. A plain offering supports console mode, and "false" in any case does not. "a", "a:Cls" and "a:b:c" parse to a default bundle, a bundle with a class, and nothing. Whitespace around ids is trimmed. Duplicates collapse in order, and a null class name does not equal a named one. A precheck list with commas inside ranges splits correctly. An agent version outside every range yields no bundles, and one inside a range picks the matching bundle.